Some names in the asset unloader's reload handling and planet-switch callback say the wrong thing, which makes the code easy to misread. The flag for notifying the switcher reads as if notification already happened, and the switch-ended parameter name should describe the planet actually passed. Behaviour must stay the same.

When assets finish reloading, the code reads `entity.isCreated()` first, then computes `wasNotified`: true when the entity was not yet created and is the current planet. Only after `entity.onAssetsReloaded()` does it call `planetSwitcher.onCurrentPlanetCreated()`. The name `wasNotified` describes a past event, but nothing has been notified at that point. The flag is a decision, so I'll call it `shouldNotify`. The order stays as it is, because `onAssetsReloaded` probably flips the created state, so it must be read beforehand.

The `onPlanetSwitchEnded` parameter is named `newPlanet` here and in the satellite and sunset orbiters. Probably the switcher hands over the planet being left, so I'll rename it `oldPlanet` in each implementation. I still need to check the interface declaration and the call site in `PlanetSwitcher`. This is purely a rename. A test should confirm that `onCurrentPlanetCreated` fires once for the current planet on its first reload, and not on later reloads or for other planets.